Coroutine launches in the file action handler, and in similar spots across the app, go through a helper with unclear names, a bare dispatcher field and a trailing integer argument. It is hard to tell which dispatcher and start mode each job uses. These calls should read as ordinary kotlinx.coroutines launches that state their context and start mode plainly, with no change in behaviour.

In FileActionHandler, the forget path calls x_2.j with the view model scope, F_2.b, a ForgetUriCoroutine and the number 2. The reload calls x_2.j with the fragment's scope, null, a FilesLoadCoroutine and 3. The trailing number looks like a default-argument mask. With 2, only the start mode is defaulted. With 3, the context is defaulted too, which explains the null. The comment says the forget job runs on a background dispatcher, so F_2.b is probably the IO dispatcher. None of this can be seen at the call site, and that is the reason for the rewrite.

I will call BuildersKt.launch directly. The 2 case becomes launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The 3 case becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would supply. Each call keeps its scope and block, so where and when each job runs should stay the same. I will not add a local wrapper, because that only swaps one opaque name for another. The same pattern shows up in FilesFragment, ViewerInputHandler, BookmarkListHandler, ViewerActivityViewModel and SettingActionLambda, and other files probably use it too. I will convert them together, replace the X3 imports with the kotlinx ones, and update comments that mention F_2.b. A test should confirm that the forget job still runs off the main thread in the view model scope, and that the reload still runs in the fragment scope and is cancelled with it.